The method in FileUtil that stamps a file path with the current time uses the local names str1, str2 and str3, which say nothing about what each holds. Please make them self-describing so the path-building logic can be read at a glance. Behaviour must stay exactly the same.

The method finds the last dot in filePath. If that dot is not after the last File.separatorChar, it treats the whole path as having no extension. It then splits the path into the part before the index and the part from the index onward. It takes a yyyyMMddHHmmss timestamp and builds stem-timestamp-extension. If that file already exists, it appends -1, -2 and so on until it finds a free name. The three parts are named str1, str2 and str3, so a reader has to trace the substring calls to see which is which. There is also a stray double semicolon on the first declaration. I'll rename them stem, extension and timestamp, matching the explanatory comment, and drop the extra semicolon.

This is a pure rename inside one method, so no callers change and no other file needs touching. The comparisons, the substring bounds and the concatenation order all stay the same. Existing tests, if any, should still pass. A test worth having pins down "x.txt" becoming x-<timestamp>.txt, an extensionless path and a directory containing a dot getting the suffix at the end, and the -1 counter when the stamped name exists.